Every alert dialog in the app goes through UiHelper.showDialog with the bare literals 0 and 1. A reader cannot tell what those arguments mean, and that makes the calls easy to get wrong. The calls should state their intent by name, a transparent background and no title bar, without changing how the dialogs look.

In MyCollectionsSingleSelectionActivity, both dialog sites call UiHelper.showDialog(0, window, alert, 1). From the parameter positions, I read the first argument as a background color and the last as a window feature flag. In Android, Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so I can replace the literals with those named constants and the values passed in stay the same. Nothing changes at runtime; the calls just become readable. I could have wrapped this in a new helper overload that takes only the window and the dialog, but swapping in the platform constants keeps the existing UiHelper signature and leaves it open for callers that really do want other values.

This file needs an import of android.view.Window. It appears to use Color already, since no Color import is being added here, but that still needs a quick check. The same literal pattern appears in many other activities and fragments, and each one needs the same replacement plus whichever of the Color or Window imports it is missing. The only thing to confirm is that every file compiles. Because the values are identical, the dialogs should render exactly as they did before.